In the message search screen, the current user's member type in the group is looked up, but it is kept only in the subclass-facing field. The base message fragment's own user-type field stays unset. Behaviour in the base class that depends on the user's role in the group therefore acts as if the role were unknown. Both fields should hold the looked-up member type.

Right now, when sendWordLayout is not empty, SearchMessageFragment calls ContentQueries.Member.queryUserType with the current user id and stores the result in teachingPlaceView only. BaseMessageFragment has its own mUserType, and nothing here assigns it. Anything in the base that reads mUserType probably sees null or a stale value, even though the member type is already known. The odd name teachingPlaceView hides that it is the same concept, so I'll also say so in its comment.

The smallest fix is to copy the looked-up value into mUserType right after the query, inside the same non-empty check. I'm not making the query a second time or moving the field. Subclasses still read teachingPlaceView, and replacing it would touch code I haven't looked at yet. When sendWordLayout is empty, both fields stay as they were. A test should load the fragment with a group id and check that mUserType equals the queried member type before onParamsReady runs.